The structured template's accessors for parameter mappings and per-parameter dynamic arguments no longer match the names and types its siblings use. The base template class declares the dependency getter and setter under different names and with a different element type, so the structured template does not line up with that contract. Bring it into line so the template hierarchy agrees and callers compile against one consistent API.

Right now NdStructuredTemplate exposes getParameterMappings and setParameterMappings, and the getter casts the stored map value to ParameterMapping[] (with a doubled cast, which is redundant). The abstract NdTemplate declares getParameterDependencies and setParameterDependencies, and the return type there, like the one in NdValuedTemplate, is moving from Dependency[] to ArgumentBinding[]. NdTemplateParameter.getDependencies calls getParameterDependencies on the root template and expects ArgumentBinding[], and NdInstantiation walks those results using isFlag and getParameter. So the structured template has to implement the same pair under those names. The getter casts straight to ArgumentBinding[] with a single cast, and the setter keeps its behaviour of storing the given map as is without copying. The field name parameterMappings can stay. Whatever fills that map probably has to store ArgumentBinding[] values now, or the cast fails at runtime. I still need to check that.

The dynamic-argument pair, getDynamicArgs and addDynamicArg, gets renamed too, to getStaticDependencies and setStaticDependency. NdAbstractParameter.getRootDynamicArguments has to call the new getter, and the javadoc that mentions the old name needs updating. The "set" name is a bit misleading, because the method still appends into an array one element longer and keeps duplicates. The comment should keep saying that. Every other caller of addDynamicArg still needs finding. A test should confirm that a parameter's dependencies come back from the root template as ArgumentBinding[], and that appending twice gives length 2 while an array fetched earlier keeps its old length.